The secondary BLE service UUID constant is wrong. It holds 0x5805 where the standard Bluetooth SIG Current Time Service, which carries the Current Time characteristic 0x2A2B, is 0x1805. Peers that look for the standard service cannot find it, so time sync fails. The constant should carry the correct standard UUID.

BleUuids declares SECONDARY_SERVICE_UUID as 00005805-0000-1000-8000-00805f9b34fb. Right below it is CURRENT_TIME_UUID, 0x2A2B, the SIG Current Time characteristic. That characteristic belongs to the Current Time Service, whose 16-bit UUID is 0x1805. The leading 5 in the current value looks like a typo for 1. Any code that registers or discovers this service would publish or search for the wrong UUID. The other side expects the standard service, so discovery of the time characteristic probably fails.

The fix is to change the service UUID to 00001805 and keep the same SIG base suffix. CCCD_UUID and PRIMARY_SERVICE_UUID (0xFD7E) stay untouched. I still need to check whether anything hard-codes or persists the old value separately from this constant, though probably nothing does. A simple test should assert that SECONDARY_SERVICE_UUID equals the 0x1805 base-UUID string. A further test should check that the current-time characteristic is looked up under that service.